The view-tree reuse code for the list component calls the native view hierarchy manager through methods with one- and two-letter names such as b, M, N, f, g, n, r, Q and P. A reader cannot tell a lookup from a drop, a retag or a layout update without jumping into the manager, and two-argument and four-argument property updates look unrelated. Every caller of the manager should use descriptive method and field names instead, with no change in behaviour, so that the reuse logic is readable and reviewable.

In ViewTreeUpdater, every interaction with NativeViewHierarchyManager goes through opaque names. b(tag) returns the View registered for a tag, and the code null-checks it everywhere except where it is passed straight to synchronouslyUpdateLayoutInfoForKdsList. M(id) runs after a view is removed from its parent, so it drops the registration. N(tag) returns a ViewManager that is later cast to ViewGroupManager. f sets children from a ReadableArray. g takes a parent tag, an index array and TagIndexPair arrays, so it manages children. n takes a parent tag, a tag and x, y, width and height, so it updates layout. r creates a view from a themed context, tag, root tag, class and styles. Q(fromId, toId) moves a registration to another tag. P applies ReactProps with a reset flag. The logic is fine. The problem is that the names hide it, and the comments in the reuse path, such as "the view still exists for from's tag", have to do the work the names should do.

The cause is the manager's own API surface. I will rename it there to findView, dropView, resolveViewManager, setChildren, manageChildren, updateLayout, createView, retagView and updateProperties, and update every call site. A thin wrapper in ViewTreeUpdater that maps readable names onto the short ones looks tempting, because getNativeViewHierarchyManager() is already a single choke point. But NsrManager and KdsListAdapter call the same methods directly, and they also reach into the manager's maps and its log tag. A local wrapper would leave those sites unreadable and add a second vocabulary. Renaming at the source fixes all of them at once.

Overloads need care. In this file the create call takes six arguments, including the root tag. NsrManager's create call, currently h, takes five, and its two-argument property update m sits next to this file's four-argument P. Both pairs become createView and updateProperties. I need to check that each pair keeps distinct parameter lists so overload resolution picks the same method as before, especially where null is passed, as in the manageChildren calls with null arrays. The fields a and b, the two tag maps, become tagsToViews and tagsToViewManagers. The constant o becomes TAG. Because field b and method b(tag) share a name today, I will watch that no field access is mistaken for a lookup call.

Other things need a look. The PatchProxy guards identify manager methods by numeric strings like "13" and "45". Those probably do not depend on method names, but I will confirm that before relying on it. Comments elsewhere that still mention the old names, such as "manager.b", should be reworded so they match. Any Kotlin call site must follow too, and KdsListAdapter uses the safe-call form with findView.

Edge cases stay as they are. findView must still return null for an unknown tag rather than throw, because the code here returns early on a missing root view and KdsListAdapter relies on getting null. retagView must leave the old tag unregistered. The scroll-parent branch must still use the view manager's child count and manageChildren instead of removeView.

The test in ViewTreeUpdaterTest should pin the behaviour through the new names. After createViewRecursive, findView on the cell tag and the child tag returns views where the child's parent is the cell, with the expected alpha and height. After updateViewRecursive to a cell with new tags, findView on the new tags returns the same view instances, findView on the old cell tag returns null, the child's id equals its new tag, and the new alpha and height are applied. That shows the rename kept lookup, retagging, property updates and layout intact.